The dependency-injection interface for the recover-account screens is called ApiComponent. That generic name hides what it does: it injects the recover-account screens plus SignIn and SignUp. It also breaks the *Injector naming used by its neighbours, such as AccountInjector and PaymentInjector. Rename it so the purpose is clear and the DI layer reads consistently, with no change in behaviour.

The interface I am renaming is ApiComponent, to RecoverAccountInjector. Today AppComponent.recoverAccountFactory() returns ApiComponent.Factory, and AppComponentImpl satisfies it with a private ApiComponentFactory whose create() builds a RecoverAccountInjectorImpl. The interface's own doc comment and the impl's name already say "recover-account". Only the interface name disagrees, and it sits apart from AccountInjector, PaymentInjector and BusinessStoresInjector. I am renaming rather than adding a new interface and deprecating the old one. Its callers are probably all internal DI wiring, so a clean rename costs little and leaves no duplicate type behind.

In AppComponentImpl, the recoverAccountFactory() return type changes, the private factory class becomes RecoverAccountInjectorFactory, the impl's implements clause changes, and the doc comment is updated. AppComponent's declaration changes too, and the interface file moves to match the new name. SignUpActivity needs its import and field type updated. I am leaving the field name apiComponent as it is for now. Other consumers of app.di.ApiComponent still need a search. Behaviour stays identical, so compiling the project and passing the existing injection tests is the real check.